The mediation manager's code is harder to read than it should be. Several parameters have cryptic "i"-prefixed names that hide what they mean. In the two caching entry points, the integer is really a priority index. In init it is an Activity, and in the logging helper it is the log message. The private helper that initialises the Zedo network is also misspelled "Zado", which makes it hard to find when searching for Zedo. I want these names to describe what they hold and the Zedo helper spelled correctly, with no change in behaviour.

The class funnels all its error logging through MyLog, which takes a parameter called iLog. The init method takes an Activity named iContext and stores it in mContext. cacheVideo and cacheAds both take an int named iValue. That int is the position in videoPriorityHM or adsPriorityHM: it is turned into a string key, looked up, used in the wrap check against the map size, and passed on plus one when a key is missing. The Zedo network is started from init through a private method named initZado. Its body calls NAZARASDK.Mediation.Zedo.init with a ZedoCallback, so the spelling clearly does not match the network it serves.

Nothing here is broken at runtime. The problem is that a reader has to work out what "iValue" means in the two caching methods. Those methods carry the most subtle logic in this part of the class: wrapping when the index reaches the map size, using up a retry, and skipping missing keys one step at a time. Calling the parameter "priority" matches the Javadoc and inline comments, which already speak of "priority 0" and "priority keys". "activity" is more accurate than "iContext" because the declared type is Activity, not Context. "message" says what MyLog receives. Correcting initZado to initZedo makes a search for Zedo land on the helper.

I keep this to renames only. Java parameter names are not part of a method's binary or source contract, so callers of the public init, cacheVideo and cacheAds are unaffected. The signatures and types stay exactly as they are. initZado is private, so its only caller should be the ZedoManager check inside init. I will still search the project for any string or reflection use of the old name, though that seems unlikely. I deliberately do not touch the wrap and skip logic, the order of the reset and restart calls, or the log text beyond swapping in the new variable. Mixing a behaviour change into a rename would make both harder to review.

The main risk in a rename like this is an incomplete or shadowing rename. In cacheVideo and cacheAds the index shows up in the debug log line, the size comparison, the null lookup, the recursive call with plus one, and the switch key. Every one of those has to move to the new name, or the method either stops compiling or reads a different variable. I also need to confirm the class has no field called priority, activity or message that the new parameter names would shadow. The existing code reaches fields through sInstance or the m prefix, so a collision is probably not an issue, but I will check. In init the assignment to mContext must take the new parameter, not a field of the same name.

Nothing outside this file needs to change, because every renamed identifier is either a parameter or private. A rebuild is enough to prove that every reference was updated. Any leftover use of iValue, iContext, iLog or initZado would fail to compile.

Since behaviour must not change, a test should pin the existing sequencing rather than the names. It should check three things. For a priority map with keys "0", "2" and "5", calling cacheVideo(1) skips to index 2 and caches that network, and key "5" is never reached. Calling with an index equal to the map size uses up one retry and restarts from 0. Once the retry budget reaches zero, the method does nothing. The same cases apply to cacheAds with retryInterstitial. When ZedoManager reports it is enabled, init should still register the Zedo callback.